MyUtil.getRoundingValue breaks when the JVM's default locale uses a comma as the decimal separator, such as German. Rounding should give the same numeric result whatever the default locale is, so that the app and its tests behave the same on any machine.

Inside the rounding branch of MyUtil, after rounding to two places, the value goes through FormatNumber with the pattern "##########0.00". That probably builds a DecimalFormat with the default locale's symbols, so under Locale.GERMANY it produces "1,23" rather than "1.23". The later steps that parse this string back into a number then get a comma and fail or misread it. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which keeps the separator a dot. I would rather do this at this one call than change FormatNumber itself, because other callers may want the default-locale output for display. Whether any other parsing in MyUtil is also locale-sensitive still needs a look.

For the test, I add a case to the existing rounding test in MyUtilTest. It sets the default locale to Locale.GERMANY, checks that getRoundingValue(1.23) still returns 1.25, and restores the old default in a finally block so other tests are not affected.